The reading-text candidate strip builds its keys with old SoftKeyDefBuilder calls: a drawable id for the key template, a bare label, a replace-style action setter, and an extras field. Other callers such as the candidate view factory and the soft-key factory are moving to the builder's current vocabulary. This strip should be built the same way, and each candidate's plain text should travel as the key's spoken text.

Right now the template key in ReadingTextCandidateHolderView is built with setDrawableId(2130903285) and setSticky(false). Each candidate copies that template, gets setLabel(candidate.subtext), gets setActions with a PRESS action that sends -10003 carrying the candidate, and gets setExtras(candidate.plainText). The related call sites in CandidateViewFactory and SoftKeyDefFactory are changing to setText, addAction, setLayoutId and setPlainText. This holder view should follow, so all key builders use one vocabulary. The resource 2130903285 is a layout to inflate for the key, so setLayoutId says what it actually is. The label becomes setText(0, …), the same form Dashboard uses for an unbound text slot. The plain text goes through setPlainText, matching the candidate factory, instead of sitting in an opaque extras slot.

The builder is shared and is reset before each key. With addAction in place of setActions, I still get exactly one PRESS action per key, because reset() runs first. I should check that copyFrom of the template does not already carry actions, or addAction would append to them. A test should confirm that each candidate key keeps its -10003 PRESS action with the candidate attached. It should also check that the key displays the subtext, exposes plainText as its spoken text, and uses the template layout.